The packet parser builds its two splicing log messages through small string-concatenation helpers, StringConcat.withInt and ConcatUtil.withTwoInts. These obscure what is being logged and tie the file to utility classes whose only job is gluing a few ints between literals. The messages should be built inline, so the file stops depending on those helpers while the logged text stays the same.

In the spliceMTUPackage handling of OpoPacketParser, two log calls go through helpers. When frameLength is less than data.length, the debug message comes from StringConcat.withInt(frameLength, prefix, " < "), with data.length appended afterwards. In the incomplete-frame branch, the warning comes from ConcatUtil.withTwoInts(frameLength, length, prefix, ", dataLen = ", ", data="), with the hex dump appended. Judging by the argument order, each helper probably produces prefix, int, separator, and so on, but the parameter order differs from the text order, which makes the call sites hard to read. I want to confirm that behaviour before I rely on it.

I plan to replace each call with a StringBuilder that is seeded with the same prefix and then appends frameLength, the separator, and the next value in reading order. That makes the output obvious at the call site. Both imports can then go. Other files are doing the same kind of cleanup with their own helpers, and I am leaving those to their own edits. Only the message strings change here. The branch conditions, the copying with Arrays.copyOf and copyOfRange, and the state updates all stay the same. A test should feed a packet longer than frameLength and one that is shorter, and check that the exact log text keeps the literal spacing, for example "frameLength= " followed by the number and then ", dataLen = ".